Several Java wrapper methods have misspelled or inconsistently styled parameter names. Examples are bCreatedEntryname on OdDgLineStyleTable.add, drawableTrais, bCaseSensetive, exactMach and lineWeigth. These names appear in IDE hints and generated docs and look sloppy. They should be spelled correctly, and behavior must not change.

OdDgLineStyleTable.add(OdDgTableRecord, boolean) has a parameter named bCreatedEntryname. It passes that flag unchanged to TG_DbJNI.OdDgLineStyleTable_add__SWIG_0, together with the record's pointer from OdDgTableRecord.getCPtr. The comment above the call also uses that spelling. Everywhere else the entry-name word is capitalized, so I'm renaming it to bCreatedEntryName in the signature, the comment and the call argument.

Java parameter names are not part of the method signature, and they don't reach the native side. So the @Override still matches OdDgTable.add, and callers are unaffected. I probably should check whether the base declaration uses the same spelling and fix it too for consistency. The same treatment goes to the other wrappers: drawableTraits, bCaseSensitive, exactMatch, levelDescription, sequenceNumber, brightness, isJapanese, lineWeight, variableName and fromName/toName. Where a misspelled name appears in a doc param tag, it has to change with the parameter. A test only needs to confirm the code compiles and the calls still forward their arguments as before.